Tapping a category in the knowledge base opens the article list scene through the old article-list presenter. We want that scene to use the category detail presenter instead, so that category browsing follows the same presentation path the rest of the knowledge screens are moving to.

Right now SceneNavigator.openArticleList takes the ArticleController from controller.component.controller and builds an ArticleListPresenter with that controller and the tapped ArticleItem. It then enters Scene.SCENE_ARTICLE_LIST with it. The navigator only needs a PresenterView<?> to hand to enterScene, so I can swap in CategoryDetailPresenter, built from the same controller and item, and replace the import. The scene constant stays SCENE_ARTICLE_LIST, so back-stack handling through SceneEntry is unaffected. I keep this separate from ArticleDetailPresenter, which is the article screen and takes a Params object.

I still need to check that CategoryDetailPresenter has a constructor taking (ArticleController, ArticleItem). I also need to check that it implements PresenterView with a view type that the SCENE_ARTICLE_LIST scene supplies. Otherwise attaching will fail at runtime. A test should open a category, check that the entered scene is SCENE_ARTICLE_LIST with a CategoryDetailPresenter for that item, and check that going back returns to the previous scene.